Today the base class for things a layout places can only be sized, shown or hidden, weighted and laid out. It cannot take pointer input, ask to be painted again, or paint its own content. Because of this, buttons such as the preview play button have nowhere to hear a press or a release, nothing to start an interaction from, and no hook for drawing. Every item needs one common path: it hears the press and the release, an interaction handler finishes the release, it can flag a repaint, and it paints when asked to.

At present LayoutItem extends StateSource and holds bounds, a visible flag, a weight, and minimum, preferred and maximum sizes. Setting the bounds lays the item out again, and the item reports the default Theme. Nothing in it deals with input or painting. The new ButtonBase overrides onPress and onRelease and hands them to an InteractionListener. The preview button test calls pointerPressed, pointerReleased, onPress, paintContent and isRepaintPending on the button. All of these have to exist on a common base, and LayoutItem is the obvious one.

I will keep the base thin. pointerPressed first calls onPress with a PressEvent built from the type and context. It then stores the handler that createInteraction returns for that type, x and y. pointerReleased builds one ReleaseEvent, passes it to onRelease, then to the stored handler, and clears the handler. Clearing it means a stray release with no press before it does nothing beyond onRelease, and no handler lives on into the next gesture. The hooks stay protected and empty so subclasses choose what to do, and ButtonBase already relies on that. The default createInteraction returns a plain InteractionHandler rather than null. Callers still get a handler that takes the event, and the null check covers only the case of no earlier press.

repaint only raises a pending flag. Nothing resets it yet, so the test can only check that a press-and-release leaves it set. I also need a few small supports that the widgets probably call. validate runs the superclass check and then an overridable checkInvariants. isAlive is another name for isAccessible. initLayout and build are empty lifecycle hooks. getDimension maps theme units to pixels one to one. createSize is a factory for Size. The imports for Painter and InvariantFailedException come with these.

The test should show that the button's play callback runs once when a selection and a menu interaction each go through press and release, so only the selection counts. After that, a repaint must be pending, and paintContent must draw differently for idle and for pressed while playing. Subclasses that override these hooks with the same signatures, such as ButtonBase, need no extra check on their access modifiers, because Java rejects an override that narrows protected.